Each call to asProcessorIterator for a processor class not yet cached builds a new processor iterator and never keeps it. The processor cache therefore never fills, and repeated calls create fresh iterators each time. The first iterator built for a processor class should be cached and returned on every later call.

Right now asProcessorIterator looks up processorCache by processorClazz, casts the result, and if there is no entry it falls back to createProcessorIterator(processorClazz). Nothing is ever put into the cache on that path, so unless some other code fills processorCache, every call builds a new iterator. That throws work away, and it also means callers holding iterators for the same processor class get different objects. I'll use getOrPut with the class as key, so the iterator is created once, stored, and then returned. The unchecked cast stays. Entries are now written only under the same class passed to createProcessorIterator, which matches the comment about keys.

I still need to check whether createProcessorIterator itself writes into processorCache. If it does, getOrPut would probably store twice, which is harmless. I also need to check the map type: if it is not concurrent, getOrPut is not atomic. A test should call asProcessorIterator twice with the same class and assert the two results are the same instance. A second test should use different classes and check that they get distinct iterators.